The test Javadoc comments in FileUtilsTest and related tests begin with an unexplained "J19:" tag, which means nothing to a reader. One of them also says only that a missing source "is only logged", which is vague. The comments should say plainly what each test checks.

The Javadoc on localHelpers and copyBetweenFileSystems opens with "J19:", an internal label whose meaning isn't clear from the code. The localHelpers comment also says a missing source "is only logged". That describes a side effect, not the behaviour a reader can rely on: copyFile from a missing source creates nothing and does not throw. I'm dropping the prefix and stating that contract directly. The copyBetweenFileSystems wording is accurate already, so it only loses the label.

The same label sits on the fileService test in FileServiceTest, and probably on other tests too, so I'll go through those and reword them in the same way. This is comment-only: no assertions or test logic change. I should still check that the new wording matches what the assertions actually check, so the comment doesn't promise more than the test covers.